Smooth scrolling in SpeedyLinearLayoutManager does not hook into RecyclerView's standard path. Its scroll method has an unclear name, N0, and does not take the RecyclerView.State argument, so calling smoothScrollToPosition on the list probably never reaches the snapping scroller. It should, so that page-style lists move and settle on the requested position.

Right now the class overrides a method called N0(RecyclerView, int). It builds a SnapScroller typed as SmoothScrollerBase, sets the target position, and hands it to O0. Both names are unclear. N0's signature does not match LinearLayoutManager.smoothScrollToPosition(RecyclerView, State, int), so RecyclerView probably keeps using the default LinearSmoothScroller. The two-argument constructor is also a problem. It calls super(orientation, reverseLayout), but LinearLayoutManager only offers the Context-taking form publicly. I pass null for the context there, which that superclass constructor tolerates.

The fix is to override smoothScrollToPosition itself, including the unused State parameter. I'll type the scroller as RecyclerView.SmoothScroller and start it with startSmoothScroll. That means SnapScroller must extend RecyclerView.SmoothScroller, so its declaration and its (byte) 3 mode argument still need a look. With SmoothScrollerBase no longer used here, its import goes. A test should call smoothScrollToPosition on a RecyclerView that uses this manager. It should check that the running smooth scroller is a SnapScroller with the requested target position.